On the learn-done share screen, tapping the diary button saves a screenshot of the screen to the gallery before opening the diary. When the picture cannot be stored, for example because storage is full or not writable, the save fails badly and the progress dialog never goes away. Instead, the dialog should close and the user should see a short "图片保存失败" toast.

Today saveScreenshot runs on a worker thread. It calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse and getPathFromUri. insertImage returns null when the insert fails. That null probably makes the worker throw, so message 33 is never posted. The handler then never dismisses progressDialog and never opens the diary, which leaves the user stuck behind the spinner.

My fix is to check url right after the insert. When it is null, I post a new message, 34, and return early, skipping the scan broadcast and picPath. The handler already dispatches on msg.what and already guards against a destroyed activity, so handling 34 there keeps the UI work on the main thread. For 34 the handler dismisses the dialog and shows the toast with the application context. I prefer a message to wrapping the block in try/catch because the null return is the actual failure signal. A catch would also hide unrelated errors.

A test should make the Pictures folder impossible to create by putting a plain file where the folder would be, and grant write permission. It then clicks learn_done_diary and waits for the dialog to close. Finally it asserts that the latest toast reads "图片保存失败".